The login flow fragments do their navigation through one-letter calls: `w()` goes back, `a(...)` opens the next screen, and the host activity sets the transition animator with `activity.a(...)`. This makes the verification screen and its neighbours hard to read and easy to misuse. The flow should read in plain navigation terms and still behave exactly as it does now.

In `VerificationFragment` there are four one-letter calls. The fragment calls `w()` when the "Model" bundle is missing and when the back layout is clicked. It calls `a(MessageFragment.newInstance(...))` from `onFeedbackSuccess` to push the next screen. It calls `activity.a(new DefaultHorizontalAnimator())` in `initListeners`. From use, `w` pops the back stack, `a` starts a fragment and `activity.a` sets the fragment animator. Why the names are single letters is unclear. I use the descriptive names the base classes probably offer: `pop`, `start` and `setFragmentAnimator`. I don't add wrappers around the short names, because that would keep two names for one thing.

The same calls appear in `LoginStartFragment`, `PasswordFragment`, `MessageFragment`, and in `LoginActivity`'s root load, which becomes `loadRootFragment`. All of them change together. `BaseFragment` and `BaseActivity` still need a look to confirm those names resolve to the same behaviour. Nothing else should change:
- a missing bundle still pops before `showDataError`;
- the finish layout still calls `activity.finish()`;
- `onFeedbackSuccess` still builds the model from the type and `editPhone`, and passes `vercode` through as given.

A test should pin down that back pops and that feedback success pushes `MessageFragment` carrying that phone and code.